The card-creation screen has two misleadingly named members. A counter called cardCount doesn't count cards. It tracks how many creation steps the user has finished (image chosen, title set), and the back button uses it to decide whether to confirm before discarding. A method called releaseResources releases nothing and only hides the action bar. Please rename both so their names say what they do. The exit-confirmation behaviour and the hidden action bar must stay exactly as they are.

In CreateCard, the int field cardCount starts at 0. It is incremented in two places: once in the image-picker result path after card.setImage and setImageSource(1), and once in the flow where the instructions move on to "3. Let's setup sound of your card". onBackPressed compares it with > 0 and, when that holds, configures exitDialog to ask for confirmation. The name suggests it counts the cards in the cards list, but it is really a progress counter, and the existing comment already has to explain that. The private method releaseResources only hides the support action bar if one exists, and it is called in onCreate right after setContentView. Anyone reading that name would look for MediaRecorder or MediaPlayer cleanup there, and it does none.

I'm going with a pure rename, completedSteps and hideActionBar, rather than changing the behaviour. An option would be to drop the counter and derive progress from the card's state, but that would need care around retakes and errors. Those paths don't increment today, and I don't want to change when the dialog appears. One edge case stays exactly as it is: picking an image twice increments twice, and the check is only > 0, so nothing changes for the user. I'll reword the comment so it no longer needs to explain the name.

Both members are private, so their references should all be inside this class. I still need to grep the project for other uses of the old names, and I need to check whether real release logic for recorder and player exists elsewhere, because the old method name may have hidden the fact that it doesn't. A test should pin down two things: back pressed with no steps done finishes without the dialog, and after an image is chosen the confirmation dialog appears.